The reader's selection popup, along with several other reader screens, calls the shared logging and screen-density helpers through one-letter method names: a logger call named `f`, and density calls named `a`, `c` and `d`. Nobody reading these call sites can tell which one converts dp to pixels and which one returns a screen dimension. The helpers are moving to descriptive names. Every caller needs to use the readable names so the code builds and reads clearly. Logging output, popup positioning and layout sizes must behave exactly as they do now.

In this popup class, every diagnostic message goes through `KJLoger.f(tag, message)`. That covers the share success and cancel callbacks, the book title log in the click handler, `createControlPanel`, `show_`, the `myWindow == null` early return, the underline and note branches, and the share-text log. One geometry call uses `DensityUtils.a(AiFaApplication.getInstance(), 20)` to turn 20dp into a pixel offset. That offset is subtracted from x and also serves as the gap when the bar is placed around the selection. None of these names says what it does. A reader has to open the helper to learn that `a` is a dp-to-px conversion.

The cause is only in the naming. The helper classes are taking descriptive method names: `log` for the logger, `dip2px` for the dp conversion, `getScreenW` in place of `d`, and `getScreenH` in place of `c`. The old one-letter entry points will no longer be what callers use. So each call site has to switch, or the build breaks and the code stays as cryptic as before. In this file that means the logging calls and the single `dip2px` call. I don't use the screen-size helpers here.

I considered keeping the short names as deprecated aliases that forward to the new ones, so callers could migrate bit by bit. That keeps two spellings of the same operation around, and the unclear ones would probably never go away. I also considered replacing `KJLoger` with direct `android.util.Log` calls. That would change whatever filtering or on/off switch `KJLoger` applies, and I haven't checked what that is. The smallest change that keeps behaviour is a mechanical rename at every call site. Arguments, tags and message strings stay the same, so log output should stay identical, including the share-text message.

The edge cases are about not changing what happens. The offset still uses the application instance as context and the literal 20, so the x adjustment and the above-or-below placement logic see the same value, provided `dip2px` computes what `a` did. I should check in the helper that it is a pure rename and not a different rounding rule. Other callers pass a float, such as `8.0F` in the poster view, so the overloads that take float and int need to line up as they did. The `myWindow == null` return and the bookmark-based branching for underline and note are untouched. Only the log line inside each branch changes.

The same rename has to run through every file that uses these helpers. That includes the main reader panel, the poster carousel, the catalog activity, the share dialog, and other files I still need to find with a project-wide search for `KJLoger.f(`, `DensityUtils.a(`, `DensityUtils.c(` and `DensityUtils.d(`. Any call left on an old name either fails to compile or hides a leftover, so the search has to come back empty before I'm done.

There is little new behaviour to test. The main check is that the project compiles with no references to the old names left. After that, a test or a manual run should confirm three things. The selection popup still appears 20dp-offset from the selection, above the selection when it fits and below it otherwise. The share, underline and note paths still write the same log messages under the same tags. The dp-to-px conversion gives the same pixel value for a fixed density as before.